The model classes in the network start package, Absence among them, write every type, annotation and supertype with its full package path. The class headers and comparisons become long and hard to read and review. The classes should read like ordinary Kotlin, using short names, while serialization, annotations and equality behave exactly as they do today.

In Absence, the Jackson annotations JsonIgnoreProperties and JsonInclude, the LoganSquare JsonObject annotation with its NONPRIVATE_FIELDS_AND_ACCESSORS policy, the SolvalinJsonObject supertype, and even the cast to Absence inside equals are all written fully qualified. The cast names the class's own package, so it needs no qualification at all. I want plain imports for the two Jackson annotations, LoganSquare's JsonObject and SolvalinJsonObject, plus short names at the use sites. Absence is in the same package, so it needs no import. Annotation arguments and the field policy stay exactly as they are, so the generated mappers and Jackson behaviour should not change.

A typealias or a wildcard import would also shorten the code, but explicit imports are clearer and are what Chat and Announcement get too. I have to watch for name clashes. LoganSquare's JsonObject must not clash with another JsonObject type in this file, so the rest of the file still needs a look before I rely on the short name. No new test is needed. Existing serialization round-trips and the equals checks on applied and disablePush should pass unchanged, and a successful compile with annotation processing confirms the imports resolve.